Removing an auxiliary component from the split pane does nothing while that component is floating in its own window. The window stays open and the panel keeps its place. Removal should close the floating window and take the panel away fully, without it docking back.

Today removeAuxiliaryComp assumes the docked layout. It takes the component's parent as the floatable panel and acts only if that panel's parent is m_auxPanel. While the panel floats, the content sits in the panel's floating window instead, so that check fails and the call quietly does nothing. The window stays up, and closing it later would probably dock the component back into the split pane. That is the reverse of what the caller asked for.

So I check first: if getWindowAncestor of the component is an OVFloatablePanelFrame, I call close() on its m_sourcePanel and return. That close, with no target, takes the window away and fires no floatable event, so nothing re-docks the panel. Whether it also clears the panel out of the aux container still needs a look. A test should float a panel by dragging its title, remove it on the EDT, and then check three things: the old frame is no longer displayable, the panel is not floating, and the aux container is empty.